In the transform interceptor, the decoded request payload and the encoded response payload are both held in a local called `obj`, which hides which direction the data flows. The names should say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

Today the request path runs the request payload through `decodeTransforms` with `ctx.getProcessId()`, logs the result as input data, and stores it back with `setRequestPayload`. The response path does the same with `encodeTransforms` and `setResponsePayload`, but without logging, inside a try that catches `IcsException`. Both results sit in a variable named `obj`. A reader has to check which transform list was passed to know whether the value is decoded or encoded. Naming them `decoded` and `encoded` makes that clear at the point of use. It is a pure rename, so logging, the null process-id comment and the exception handling stay the same.

The same cleanup touches sibling code. In the context interceptor, `obj` becomes `payload`. In `StringUtil.strToMap`, `one`, `two` and `map` become `pairs`, `keyValue` and `pair`. In `DefaultMessagesProvider`, `vv` and `rr` become `label` and `resolvable`. I leave the misspelled `getResponsePalyload` alone because it is an existing method name. Existing tests should pass unchanged, since no behaviour moves.